Qiniu uploads from the order detail screen always go to Qiniu's default upload region. There is no way to send them to a different upload server, such as a test or self-hosted one. When the `server.url` system property is set, uploads from this screen should go to that server, so the app can be pointed at other environments without a code change. Without the property, behaviour should stay as it is.

Right now `OrderDetailActivity.initViewWithBack` builds its `UploadManager` with the no-argument constructor. That means Qiniu's default zone resolution, with nothing I can override. The same bare construction is repeated in several other activities: personal info, my orders, company info completion and editing, and attachment upload. A per-screen tweak would drift, so I want one shared helper in `ConstSet` that returns a Qiniu `Configuration`. If `server.url` is non-empty, it builds a `FixedZone` from the URL with the scheme and trailing slashes removed, and it turns on HTTPS only when the URL starts with "https". Otherwise it returns a default builder's result, which should keep behaviour unchanged.

In this file I only pass that configuration to the constructor and import `ConstSet`. The other activities need the same one-line change. `EditCompanyInfoActivity` probably still needs its import checked. A test should confirm that with the property unset the configuration matches the default. With the property set to an https URL that has a trailing slash, the zone host should be the bare host and HTTPS should be on.